The JMS subdeployment details page mishandles current targets. When an existing subdeployment is edited, code elsewhere in the bean that relies on the current targets does not see them. Building the target tree can also crash with a NullPointerException. Current targets should be kept and the tree should build reliably.

In the method that loads the target tree, the line declaring `ObjectName[] _currentTargets = null;` creates a local variable that shadows the bean's field of the same name. The underscore naming marks it as a field. The non-create branch fills in only the local, so once the method returns the field is probably still null. Any other method that reads the field, such as save or change detection, behaves as if the subdeployment had no targets. The fix is to drop the declaration and assign the field directly. On the create page it stays null, which matches the comment saying nothing is preselected there.

Separately, when a parent cluster is missing from `topLevelTargets`, the code calls `_newTargetNode(parentTarget, preselected)` and immediately calls `getText()` on the result. `_newTargetNode` can apparently return null, and then that call throws. I'll skip that target with `continue` instead of putting a null node into the map. Tests should check two things. Editing an existing subdeployment must leave its current targets available after the tree loads. A target whose parent node can't be created must be skipped without an exception.